Sorting the view by name or by mod runs the wrong way. Asking for ascending order gives Z to A, and asking for descending gives A to Z. Count and recent sorting behave as expected: descending puts the biggest or newest first. Name and mod should match that, with ascending meaning A to Z and descending meaning Z to A, so the direction toggle means the same thing for every sort. The tests should ask for name and mod order with the intended direction, and should also check the descending case explicitly.

Today the query loop in ViewIndex takes the cached order for the requested sort and walks it forwards. When `q.ascending()` is true it walks it backwards instead. This avoids keeping a second sorted array per sort, and that part is worth keeping. The trouble is that the cached arrays do not all point the same way. COUNT and RECENT are cached high to low, so walking forward gives descending, which is correct. NAME and MOD are cached A to Z, so walking forward already gives ascending. Flipping on `ascending()` therefore turns A-to-Z into Z-to-A exactly when the caller asked for ascending.

The test suite has been written around this. Every NAME and MOD assertion in the view index tests passes `asc = false` and expects alphabetical output, for example {3, 2, 1, 4, 5, 6} for NAME. That pins the inverted meaning in place rather than catching it.

I see two ways to fix this. One is to re-sort NAME and MOD high to low in the cache so all four sorts share one convention. The other is to keep the caches as they are and decide the walk direction per sort. Re-sorting the cache would touch the comparators and anything else that reads those arrays, and A-to-Z is the natural cached form for names. I'll compute a single boolean up front instead: walk backwards when `ascending()` equals "this sort is cached high to low", meaning COUNT or RECENT. For COUNT and RECENT this is identical to what the code does now. For NAME and MOD it reverses the behaviour. The comment that currently says "ascending walks backwards" needs rewriting to state which sorts are cached in which direction, because that is what makes the condition readable.

On edge cases, ties are settled by name inside the cached order, so a backwards walk reverses tie order as well. The existing COUNT ascending and descending pairs already reflect this and stay unchanged. Grouped queries take the group's place at its first matching member. That depends only on the walk order, so a grouped NAME query with `asc = true` should give exactly what the old `asc = false` gave. The recency, tab and item filters run inside the same loop and do not depend on direction.

In the tests, every NAME and MOD call flips to `asc = true` with the same expected arrays, and that covers the ungrouped, tab, item, recency, grouped and search cases. The `search` helper currently goes through `Query.all(s, Sort.NAME)`. I'll route it through the local `query` helper with ALL_TABS, no item filter, `Long.MIN_VALUE`, NAME and ascending spelled out, so it is clear which direction it depends on. Whether `Query.all` carries the right ascending default for other callers still needs a look. COUNT and RECENT assertions stay untouched, and that confirms those sorts keep their behaviour.

The new coverage should pin down the descending case for the two sorts that changed. NAME descending should be the exact reverse of NAME ascending, {6, 5, 4, 1, 2, 3}. MOD descending should be the reverse of MOD ascending, {5, 4, 1, 3, 6, 2}. With both directions asserted for count, name and mod, a future mix-up of the cached direction for any one of them fails a test instead of passing silently.